Several test comments in HomeSystemsJobsTest start with internal job numbers, such as "Job 55:" and "Job 58:". Readers of the tests do not know what these numbers mean, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside tracking context.

In HomeSystemsJobsTest, the comments above aZoneTurnedOnShowsItsSourcesFirstLine, aStoredCardsReminderIsKeptAndItsPageCloses and the photo-card test begin with "Job 55:" or "Job 58:". That prefix points to a work list that is not part of the code. The rest of each comment already says the behaviour under test in plain words: a zone turned on from the playback screen shows its source's first line, "remind me" keeps the reminder on the server and closes the card's page, and a photo card reaches the account. I drop only the prefix and capitalise the first word where the sentence now begins there. The "remind me" comment starts with a quotation, so I leave it as it is.

The line explaining native graphics mode stays because it documents a real constraint. The test bodies, annotations and names stay the same, so behaviour cannot shift and no new test is needed. Other files probably carry the same job-number prefixes and deserve the same pass. Before finishing, I should search the project for leftover "Job " comment prefixes.